The rating details screen misbehaves after the fragment is recreated, for example after a configuration change or process death. The rating ID and target comment ID are lost, so the screen cannot reload its data. The top banner's lifecycle tracking depends on the host context, and it is registered again each time banner data is bound. The "Create by @" line can also show the literal text "null" when the publisher has no nickname. The screen should survive recreation, tie the banner cleanly to its view, and never show "null".

Right now `newInstance` only assigns `ratingId`, `targetCommentId` and the listener as plain properties on the new fragment. When the system recreates the fragment through its no-arg constructor, those fields come back at their defaults and the screen has nothing to load. I'll also put both values into an arguments Bundle and read them back in `onCreate`. I keep the current property value as the fallback in `getString`, so the first creation behaves exactly as it does now. The listener can't go into a Bundle, so `mVpSwitchListener` is still lost on recreation, and that probably needs a separate look.

The banner is harder. The bind code calls `addBannerLifecycleObserver(requireContext() as? LifecycleOwner)` on every bind. That follows the activity's lifecycle rather than the fragment view's, it passes null if the context isn't a LifecycleOwner, and it registers observers again whenever data refreshes. I'll register it once in `initUi` with `viewLifecycleOwner`. That matches the binding's scope and avoids duplicate registrations. The bind site then only sets the adapter. I could have kept the context-based call and guarded it, but the view lifecycle is the correct owner for a view-bound banner inside a fragment. The `LifecycleOwner` import may become unused.

The nickname fix is small. `append(null)` on a StringBuilder writes "null", so falling back to an empty string gives "Create by @" instead. Tests should recreate the fragment and check that both IDs survive. They should also check that the banner has one lifecycle observer after several binds, and that a null nickname renders without "null".